The touch-time text layer's renderContent takes its batch as an unclear type named m from the libGDX g2d package. It should take the standard libGDX Batch type, the same one its ClockAsset base and the other clock layers use, so the code type-checks against the real API and reads plainly.

TouchTimeTextLayer imports com.badlogic.gdx.graphics.g2d.m and overrides renderContent(m batch, RenderContext, float). The name m is unclear, and it does not describe a drawing batch. The base hierarchy is moving to Batch: ClockLayer's abstract renderContent and its final render take Batch, and SceneLayer and the new Layer class use Batch in drawLayer, drawOverlay and drawFront. Once the base class moves, an override that still takes m would no longer match. Probably it would not compile because of @Override.

The fix here is only the type. I swap the import for com.badlogic.gdx.graphics.g2d.Batch and change the parameter type in renderContent. The body stays untouched, including the parallax line that falls back to 0.5f. TimeTextLayer gets the same edit. I still need to check that ClockAsset's own renderContent signature uses Batch and that nothing in this file still refers to m. A compile of the module is the real test.